After tapping a widget, the tap command in `Start` can print the widget's state before the tapped request has actually finished its first attempt. It also always waits out a whole pump instead of stopping once the widget redraws. It should wait for the request's first run, then for the widget to update, so the printed state is real and reached promptly.

`Start` taps the widget, then pumps until every `HttpRequestWorker` info is either finished or has `runAttemptCount > 0`. A worker that is still RUNNING probably already counts an attempt, so the wait can end mid-request. The follow-up `Launcher.pump { false }` never succeeds, so it probably runs until the pump gives up, however quickly the widget settles. I'll narrow the request condition to finished, or ENQUEUED with an attempt behind it, which means waiting to retry. That is the same rule the test fixtures' `awaitRequests` uses.

For the second wait, I'll record `Launcher.texts(tap)` before the tap and pump until the texts differ. Watching texts fits because the rest of the code already reads widgets through it. One edge case: if a failed request rolls power back, the texts may end up the same as before, and the pump then falls back to its limit. That is no worse than today. A test should check that the printed state after a tap on a power switch reads "Off".